InfoSettingsTest forces the app's global "update needed" flag back on before each test, apart from the other test classes. Each test should start as a fresh process without this class keeping its own reset, so start-up state is handled in one place.

Right now InfoSettingsTest has a freshStart method, annotated @Before, that sets gConApp.needUpdate to true. Its comment says a fresh process starts with an update due and that an earlier test may have left the flag cleared. The home() helper relies on this because it expects Home after the start-up sync. Only this class carries the reset, so fresh-start state is handled per class rather than for every test. I probably shouldn't keep a second, partial copy of that reset here.

I'll remove freshStart along with the imports that only it used, org.junit.Before and gConApp. Before I do, I need to confirm that AppTestBase or the app setup it drives already resets needUpdate before each test. If it doesn't, removing this reset would make the tests that go through home() depend on run order, because a test that clears the flag would break the next one. I'll check by running the class on its own and also after other test classes, and the start-up sync that home() expects should happen in both runs.